The real-name verification screen no longer builds against the current shared account, analytics and dialog APIs. It still calls the older singleton accessors on AccountManager and SensorsTracker, reads the account through an accessor that has been renamed, and binds the "verification stop" dialog using old MessageDialog view names. Other verification code is moving to the renamed APIs at the same time. The verification entry point and its stop dialog should compile and behave exactly as they do today: same dialog texts, same visibility rules, same tracking events.

RealVerifyActivity is out of step with the APIs it depends on. It gets singletons through `get()` on SensorsTracker and AccountManager. It reads the current account from `accountInfo.value`. Its `DialogBinder` touches `explain`, `close` and `cancel` on MessageDialog. Sibling code such as SuperVerifyFragment and VoiceManager is being moved to `getInstance()`, `accountLiveData`, `messageView`, `closeButton` and `negativeButton`. VoiceManager now routes through `RealVerifyActivity.launchVerify(activity)` instead of `start`. So this file must use the same names, or it stops compiling and callers lose their entry point.

I am only renaming here, so the logic stays as it is. `launchVerify` still reads the account once. If `accountInfo` is non-null and `isReal`, it shows the verify dialog, and it logs `trackClickSeniorVerification(false, "verified")` only when `loginType != 1`. Otherwise it starts RealVerifyActivity. It then logs `trackClickVerificationStart` when `loginType == 1` and `trackClickSeniorVerification(true, "success")` otherwise. The null check on the live data value has to stay, because an account that is not loaded yet must fall through to the verify screen. In the dialog binder, the mapping needs care: `explain` becomes `messageView` (GONE), `close` becomes `closeButton` (INVISIBLE), and `cancel` becomes `negativeButton` (GONE). Getting that mapping wrong would silently change the dialog layout. `trackEnterVerificationPage` in `onCreateContent` just switches accessor.

Other callers of the old names probably exist in files not touched yet, and they need a look. A test should pin down three things. First, an already-real account gets the dialog and no activity start. Second, each login-type branch fires the same tracking event as before. Third, the stop dialog hides the message and negative button and keeps the close button invisible.